The wallet screen mixes up two settings. The asset-list switch (and the label next to it) writes its state into the "balance visible" preference for the wallet's address and announces a balance-visibility change. So flipping it can mask or unmask the total balance instead of re-filtering the asset list. It should be stored as that switch's own per-wallet state and should make the asset list refresh. Separately, the total asset figure is shown with the selected currency's symbol but is not converted into that currency, so any non-dollar currency shows the wrong amount.

Right now `handleSwitchClick` and `handleVisibleZeroClick` both call `AppPrefs.saveBalanceVisible` with the switch's checked state and `wallet.address`. Then they post a `BalanceVisibleEvent`. `bindSwitchButton` restores the switch from `AppPrefs.isBalanceVisible(wallet.address)`. The switch therefore reads and writes the same preference that decides whether balances are masked. Elsewhere, `tvAssetAll` shows "***" when `instance.isBalanceVisible()` is false. The visibility check there may well use the same stored value, which I still need to confirm. Either way, the switch is really a list filter, and routing it through balance visibility makes the two controls interfere with each other. It also means no listener ever re-filters the asset list.

My fix gives the switch its own stored state: `AppPrefs.setSwitchChecked` and `AppPrefs.isSwitchChecked`, keyed on `wallet.id` rather than the address. I am keying on the id because a switch setting belongs to the wallet record, not to an address string. Both click paths will post `ViewRefreshEvent`, so whatever renders the asset list filters again. I am not adding another event type, because a refresh is all the list needs. If those two prefs methods don't exist yet, I need to add them. I also need to check that the asset list observes `ViewRefreshEvent` and reads the new key when it filters. Otherwise the toggle will persist but change nothing on screen.

The label handler flips `switchBtn.isChecked` by hand before saving, because the label is not the switch itself. That ordering stays as it is. Only the storage call and the event change, so both paths must stay identical in what they persist and post.

For the total, `genCurrencyString` currently receives `total.toDouble()` while `tvUnit` shows `unit.symbol`. The figure is a US-dollar value, so it has to go through `MonetaryUnitStore.getInstance().convert(total)` before formatting. This matches `UserManager.formatMoney`, which converts the same way. The "***" branch is untouched, so masking still works as before. One edge case: users who already toggled the old switch lose that state after this change, because it now lives under a different key. Their saved balance-visibility value may also still reflect old switch clicks, and I should decide whether that needs resetting.

A test should check four things. Toggling the switch or its label leaves the balance mask unchanged. The new state survives a rebind of `bindSwitchButton` for the same wallet id and does not leak to a different wallet. A `ViewRefreshEvent` is posted on each toggle. And with a non-dollar currency selected, `tvAssetAll` shows the converted amount, not the raw dollar total.